The fragment that shows the list of ways-to-save items is named WaysToSaveFragment2. That name says nothing about what it does and is easy to confuse with WaysToSaveFragment. Give it a descriptive name everywhere it is referenced, with behaviour unchanged, so readers can tell the two fragments apart.

In this Java ClickDispatcher, case 22 casts target to WaysToSaveFragment2 and calls requestTabData(), so the currently selected tab reloads once saved tips are confirmed. The class is imported from app.demandresponse. Many other places name it too: a Kotlin ClickDispatcher, ObserverDispatcher and ObserverDispatcher2, ViewClickHandler, TipActionListener, GarvaVioCallback, WaysToSaveTabListener, LiveDataObserver, and EfficiencyActivity, which instantiates it for "WAYS_TO_SAVE". The "2" suffix tells readers nothing and invites confusion with WaysToSaveFragment, which sits right next to it in the imports.

I'll rename the class to WaysToSaveItemsFragment rather than adding an alias or subclass, because a plain rename leaves a single type. Here that means only the import and the cast. The dispatch case number and the requestTabData() call stay the same. Every other file has to be updated in the same pass or the build breaks. Local variable names such as waysToSaveFragment2 and the "WaysToSaveFragment" fragment tag can stay for now, but the misleading comment next to that tag in EfficiencyActivity should name the new class. A compile check plus a test that case 22 still triggers requestTabData() on the fragment is enough.